The points tab enum is nested inside the points fragment, so the pager adapter has to reach through that fragment class to build its pages. The tabs should be a standalone type that each component can use directly, with page order still matching enum declaration order.

Today PointsPagerAdapter reads PointsFragment.PointsTab.values() in two places. getItemCount returns the array length. createFragment indexes the array by position and calls create() on the constant's fragmentFactory. That ties the adapter to PointsFragment only to reach an enum that has no real need to live there. I am moving PointsTab to a top-level type in the same com.solrerex.coffee.points.ui package and switching the factory to a Kotlin-style function type, so the adapter calls invoke() instead of create(). I am keeping values() order as the page order, because the class comment promises that reordering the enum reorders the pages.

Other places that reference PointsFragment.PointsTab, probably the fragment itself and any tab-title mapping, also need to switch to the new type. A test should check that getItemCount equals the number of PointsTab constants and that createFragment at each position returns the fragment from that constant's factory. It should also confirm the bounds behaviour the comment already notes: a position at or past the count throws.